The menu test for the Bluetooth scan result only checks the most recently shown dialog for the device name. If dialog order shifts, or the config dialog is opened twice, the test passes or fails wrongly. It should confirm exactly one config dialog exists and that it shows "HANDHELD-01".

Right now, after the scan result is delivered and the controller resumes, the test takes the last entry of Host.dialogs(). It casts that dialog's edt_btconfig view to an EditText and compares its text with "HANDHELD-01". That assumes the config dialog is always the last one shown. If another dialog appears after it, findViewById returns null and the test throws instead of reporting something useful. It also can't tell when the result handler wrongly opens a second config dialog on top of the first.

I'll loop over every dialog Host.dialogs() returns and treat any dialog that has an edt_btconfig view as a config dialog. Each of those must show "HANDHELD-01", and at the end the count must equal 1. The test no longer depends on ordering, and it now catches duplicate config dialogs as well as a missing one.